The product detail screen's fields are named after things they don't do, which makes the code misleading to read and maintain. The ripple bound to the coupon view actually fires the register action. The one bound to the recharge view actually places a bid from the gift area. The "help" and "rules" click listeners open the contract and the invest list. An int called retryCount stores where a touch scroll began. Please rename these so each name says what the thing does. The screen should behave exactly as it does now.

In ProductDetailActivity, several fields carry names that contradict their wiring. couponRipple is injected from R.id.coupon_rv but gets couponCompleteListener, which is a RegisterClickListener. rechargeRipple comes from R.id.recharge_rv, which sits in the gift section next to the gift amount text, and it gets a ProductDetailBidListener. helpClickListener is a ContractClickListener on open_img. rulesClickListener is an InvestListClickListener on rules_text. retryCount has nothing to do with retries. ProductDetailScrollListener writes the last visible position into it on SCROLL_STATE_TOUCH_SCROLL, next to the comment "remember where the touch scroll started". On SCROLL_STATE_IDLE it compares the current last visible position against that value, and if the current one is greater it sets msg.arg1 to 1.

The cause is names that drifted from behaviour. Anyone reading onCreate sees "coupon" and "recharge" and expects features that aren't there. So I'll name each field after the action it triggers, not after the view id: registerRipple and registerCompleteListener, giftBidRipple and giftBidCompleteListener, contractClickListener, investListClickListener, and scrollStartPosition. I'll leave the view ids coupon_rv and recharge_rv alone. Renaming them would touch layout resources and widen the change, and the @ViewInject annotations still map the new field names to the same views. Renaming the listener classes isn't needed either, because those class names are already accurate.

retryCount is package-private, and ProductDetailScrollListener reads and writes it through activity. That class has to be updated in the same step, at both the TOUCH_SCROLL assignment and the IDLE comparison. The comparison stays a strict greater-than against the stored start position. I should search the project for any other uses of retryCount or of the old field names. The ripple and listener fields are private, so only the activity refers to them, but retryCount could probably be used by something like ProductDetailHandler. That still needs a look.

There are no real edge cases, since this is a rename with no logic change. The only risk is a missed reference, which the compiler will catch for fields. What it won't catch is a name used through reflection or a string. @ViewInject binds by the id in the annotation, not by field name, so the renamed fields still get injected. The ripple listener assignments keep the same pairings: register ripple with the register listener, gift bid ripple with the bid listener.

Testing should pin down that behaviour is unchanged. Tapping the view under coupon_rv still starts registration. Tapping the one under recharge_rv still runs the bid flow. open_img still opens the contract, and rules_text still opens the invest list. A scroll that ends further down than it started still sends arg1 equal to 1.